When the mouse leaves a highlight panel, such as the handover choice, and comes back before the fade-out finishes, the panel can stay stuck on an intermediate colour instead of returning to white. The fade should always settle back on the panel's real normal colour.

AnimationHighlight's setR, setG and setB each build a new Color from the current background and call p.setBackground. On a HighlightPanel, setBackground also stores the colour as normalBackground, which is what the panel fades back to. So every animation step overwrites the remembered normal colour with a halfway value. If the mouse re-enters and exits mid-fade, the next fade targets that corrupted colour and the panel never gets back to white.

I'll route each step through a small helper, show. For a HighlightPanel it calls setFadeBackground, a package-level method on the panel that paints via super.setBackground without touching normalBackground. Any other component keeps using plain setBackground. I'm not changing HighlightPanel.setBackground itself, because callers rely on it to set the normal colour. The comment in mouseExited needs updating to match.

A test should dispatch enter, exit, a short pause, then enter and exit again on the handover choice panel. After the animation finishes, it should assert that the background is Color.white.